The hand-maintained view-binding classes for our dialog fragments call helpers with opaque names (r2.c_2.e, c_2.d, c_2.c, c_2.b and an r2.b_2 listener with a method b). From the call site nobody can tell which lookups are required, which are optional, or what the click listener does. We want these bindings to use the standard, readable ButterKnife helpers and listener, with the same behaviour as today. That makes the classes understandable and keeps them consistent with the rest of the binding code.

Today ShareMagliaDialogFragment_ViewBinding binds mProgressBar through c_2.c and circleimageviewMaglia through c_2.e. It takes button_share and button_close through c_2.d and attaches anonymous b_2 listeners that override b(View) to call onShareButtonClick and onCloseButtonClick. The only hint about what each helper means is the surrounding comments. The layout "must contain" circleimageviewMaglia and both buttons, while the progress bar is not described that way. That suggests c_2.e is a required typed lookup, c_2.d a required untyped lookup and c_2.c an optional typed lookup. The other binding classes also use c_2.b on a view they already found, which looks like a cast.

I map these onto butterknife.internal.Utils and DebouncingOnClickListener. c_2.e becomes findRequiredViewAsType, c_2.d becomes findRequiredView, c_2.c becomes findOptionalViewAsType, c_2.b becomes castView, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). I prefer this to renaming the r2 classes in place. The library versions already exist, carry the intended semantics in their names, and match what ButterKnife would generate. The one mapping I need to be careful about is the optional one: mProgressBar has to stay optional, or dialogs whose layout lacks progress_bar would start crashing.

The same swap has to happen across every binding class that imports from r2. That includes ShortlistComposition, PromettiSvincolo and DettaglioBustaConclusa, plus FullScreenMessageOpacized, which is written with fully qualified names. Once none of them reference r2, I need to check whether anything else still uses it before deciding what to do with the package. A test should check three things: a layout without progress_bar still binds, a layout missing a required view fails with the field description, and clicks reach the target methods.